Code that builds and fits the route overview puts redundant (Iterable) casts on values that are already iterable, and the same clutter appears elsewhere in the codebase. Remove those casts so the code reads cleanly while the map-fitting behaviour stays exactly the same.

When the route list from NavigationController changes and is not empty, RefreshTask stores it in receiver.entries. It then walks every RouteResult and adds route.points into one ArrayList. It appends the current getLatLng() through CollectionsKt.plus with a single-item listOf, and hands the result to CarMapHost.fitRouteToScreen. Along the way getRouteList(), route.points and the listOf result are each cast to Iterable. Those values are probably already Iterable or List, so the casts are noise, and the explicit loop cast to Iterable<RouteResult> is the only one that gives real typing.

I am only dropping the upcasts and leaving the logic alone. The emptiness check and the identity comparison with receiver.entries stay, and so do the point order and the trailing current position. The same cleanup applies in other files that call addAll, plus, drop and joinToString. I still need to confirm that each argument's static type already fits the parameter, so that overload resolution does not change. A test should check that the points passed to fitRouteToScreen are all route points in order, followed by the current location.